The user video list screen has no way for code to reach the view that reserves space under the status bar. Anything that needs to size or show that area for edge-to-edge display cannot do it through the screen's binding. Expose this spacer view on the binding so the activity can adjust it. The other views the binding already hands out must keep binding exactly as they do now.

Today ActivityUserVideoListBinding holds public final fields for the app bar, footer view, collapsing toolbar, the two FrameLayouts, the toolbar, title text and headerImage. It sets every one of them from its protected constructor, in parameter order. There is no field for the status bar spacer, so the activity cannot reach that view through the binding. I will add a public final View named statusBarSpacer. It becomes the last constructor parameter, after headerImage, and gets assigned beside the existing fields. Putting it at the end leaves the current positions alone. The doc comment warns that arguments are passed by position and that frameLayout and frameLayout2 share a type. Inserting the new view in the middle would risk a quiet shift that still compiles.

The concrete subclass that calls this super constructor has to change too. It needs to pass the spacer from its bindings array at the index its view id maps to. It probably also needs a VIEW_IDS entry and a larger slot count in mapBindings, as the filter bar binding shows. The layout XML has to define the view with a matching id. These pieces still need a look. A test should inflate the layout and check two things: statusBarSpacer is the view with that id, and emptyContainer and the other FrameLayout still point at their own containers.